Exporting dictionaries no longer builds or runs. The export task still calls archive, digest-stream, unique-name and progress-registration helpers that have moved or been renamed, and the props filter now expects this task as its owner. Export should again write each selected dictionary to a uniquely named .aaf file in the chosen folder. Each exported dictionary's .props files should have their identifier and creation time removed, as the filter describes. Progress should be shown while it runs.

The task marks the platform busy and registers its ExportProgress monitor with the host. It then totals the source sizes and loops over the sources. For each one it picks a name through LookupServer.uniqueFileName, with non-alphanumerics replaced by '_' and the ".aaf" extension. It compresses the source with ArchiveFormats.compressDirectory into a DigestOutputStream from the cache package. Sources of 256 MiB or more pass true as the third argument. The helpers it depends on now live elsewhere. Archives is the archive entry point, DigestOutputStream sits in the files package, the unique-name helper is in files.FileUtils, and the host exposes runWithProgress in place of registerMonitor. ExportPropsFilter has also been retyped to take ExportDictionaryTask.

So I point the imports and calls at the new locations and pass a new ExportPropsFilter(this) into Archives.compressFile. That way the props cleaning happens during compression, without a second pass over the written archive. The cache FileUtils import stays, because sizeOf still comes from it. That clashes by simple name with files.FileUtils, so uniqueFileName has to be fully qualified; I don't want to rename the existing import. The 256 MiB threshold and the success/exported bookkeeping stay as they are. I still need to check that runWithProgress has the registration semantics this code expects, since busy/cleanup happens later. A test should export a small imported dictionary and check several things: a uniquely named .aaf appears, a second export does not overwrite it, and the archived props no longer carry the identifier or creation time.